Several Robolectric test classes each carry their own identical private copy of a helper that idles the main looper until a condition holds, and two of them also copy the demo log-in steps. Maintaining these copies separately is error-prone; the test classes should share one definition.

In FeaturesJobsTest there is a private waitFor that loops while the condition is false and less than 10000 ms has passed. On each pass it idles the main looper's shadow for 50 ms and sleeps 20 ms; after the loop it asserts the condition with assertTrue. RouterSwitchTest, OtherVersionScreensTest, DramaJobsTest and MineJobsTest have the same body. DramaJobsTest and MineJobsTest also repeat a login routine: captcha request, captcha check, demo credentials, then storing the token and the logged-in flag in MMKVUtil.

The shared helper file in the viewmodel package already holds startServer and await, so I'm moving waitFor there unchanged as a top-level function. Keeping the same timeout and step size means no test changes its timing behaviour. Login needs the HhServer to answer the captcha, so I'm making it a top-level function that takes the server as a parameter instead of relying on a test field. Each test file then imports the helpers. After that, imports like Duration, assertTrue and MMKVUtil may be unused in the test files and should be checked. The existing tests should pass as before.